The default number of results returned when browsing user accounts is written as a bare 10 in two places: the account configuration and the external account backend's find logic. These should share one definition, so that changing the default cannot leave the two disagreeing.

Right now AccountConfiguration starts its static defaultResultSize at a literal 10. Separately, ExternalAccountApiImpl's find path sets maxRows to a literal 10 and replaces it only when findUserAccount.getMaxRows() is non-null. The two numbers match today only by coincidence. Anyone who tunes one will probably miss the other, and the external backend will then page differently from the configured default. I'll add a DEFAULT_RESULT_SIZE constant to the existing AccountConstants util class and point both spots at it.

Another option is for ExternalAccountApiImpl to read the configured default from AccountConfiguration. That would change behaviour whenever the config overrides the value, so it is out of scope for a pure cleanup. The value stays 10, so nothing changes in behaviour. A null getMaxRows() still falls back to the default. Other hard-coded 10s in the account code still need a look. A test should pin that a find with no maxRows returns at most DEFAULT_RESULT_SIZE rows.